On screens with a fractional density such as hdpi, erasing colour in the photo editor with the restore tool hits the wrong pixels, because touches don't line up with the image. Erasing should clear exactly the pixel under the finger at any density.

The existing eraseColour-style tests all run at the default density, where whole-number sizes hide any rounding between the laid-out views and the mapping from touch point to bitmap pixel. At density 1.5 the area above the image comes out 99 px high. A conversion that scales a dp offset and rounds it differently from how layout placed the image probably shifts the touch by a pixel or more. Then a drag at screen y 99 + 15 lands on the wrong bitmap row. I want the mapping to take the image's actual on-screen position rather than recompute it from dp values, so it always matches the layout.

To pin this down I add a test under @Config(qualifiers = "hdpi"). It opens a 60×100 image, selects restore, and drags at x 15, y 99 + 15. It then asserts that px(15, 15) is cleared to 0 while px(20, 15) stays RED, which catches an offset in either direction.